The equals methods in ExternalUrl and many sibling value classes compare fields through c17.g, a helper whose name says nothing about what it does. Readers have to look it up to trust the comparison. Equality should go through a clearly named null-safe helper so its meaning is obvious.

Right now ExternalUrl.equals does an identity and type check, casts, and then returns false when c17.g(this.url, external.url) fails. The javadoc also describes equality in terms of c17.g. The name is unclear, and the same call appears in VideoItem, ChipKey, StyleSpec, TestPair, ReviewInputSnapshot, LinkedEntry and several others. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe object comparison. That means importing Intrinsics in each file and updating the doc comments that mention c17.g.

This only renames the call. Each equals keeps its shape, including its early returns and its mix with primitive or equals() comparisons, as in LinkedEntry and StyleSpec. I am not touching hashCode. Null fields still compare equal to each other under areEqual, and the comments about a null field making hashCode throw still apply. c17.g is probably the same null-safe equality, but I still need to confirm that, and to check whether any callers of it remain. A test should pin down that ExternalUrl instances with equal urls, including two null urls, are equal, and that different urls are not.